Today, a shared page being received as one whole bitmap is only checked in the content processor's own unit test. That test drives the processor directly, not a real call, so it never shows that a page shared during a meeting reaches the app's listener through the SDK facade. The page-sharing case should be covered end to end, from a call into the listener, reusing the same page fixture and cell checks.

In `ContentProcessorTest`, `sharedPageArrivesAsOneBitmap` shares a 280×200 page with 112×128 cells through `ContentStandIn`. It drives the content state to receiving, pulls the next frame and checks the size and each cell's colour with `assertCells`. The helpers it uses are private to that class: `COLORS`, `page` and `assertCells`. That makes them unusable by any other test, even though they are exactly what a facade-level test needs to build a page and check the bitmap it gets back.

I want the same check to run through `NemoSDK` in a connected call. The far end reports content receiving on call 1, and the test should wait for `onContentStateChanged` with `ON_START`. It should then take the `onNewContentReceive` bitmap and assert 280×200 plus the six cells. I could copy the helpers into the new test, but two copies of the cell geometry (112 and 128 steps, with the edges clamped to 276 and 196) would drift apart. So I make `COLORS`, `page` and `assertCells` public and import them from the media test. `assertColor` stays private, because only `assertCells` calls it.

Once the facade test covers the whole path, the processor-level test only repeats the same assertions. So I drop `sharedPageArrivesAsOneBitmap` and keep the rest of the processor tests. The new test should pin down three things: the listener sees the start state before the bitmap, the bitmap is one image and not tiles, and every cell's colour survives, including the right column and bottom row, which are cut short.